The permission result handler in GameSplashActivity creates a map and a list that are never used. Their imports exist only for them, and they show up as dead-code warnings. The locals and imports should go, with no change to how denied permissions are collected or handled.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_PERMISSIONS and grantResults is not empty, the handler clears ungrantedPermissions. It then builds a HashMap<String, Boolean> and an ArrayList<String>, but nothing in the method reads or writes either one. The loop only adds to ungrantedPermissions each permission whose result is not PERMISSION_GRANTED. So I can delete both locals. Once they are gone, the HashMap and Map imports are no longer used. ArrayList, Arrays and List stay, because they are probably still used elsewhere in the class. Before dropping any of those I would still check the rest of the file.

There is no behaviour change here, because the collections were never filled or passed anywhere. The same kind of cleanup applies in the billing callback, where an always-empty googlePayNo string is replaced by "". A useful test confirms that denied permissions are still gathered as before.